The connection watchdog, which reads frames from a byte-channel connection and forwards them, does not build against `ByteChannelConnection`. It expects to reach the connection's underlying channel, logger, frame reading and frame/error forwarding, but all of these are private. It also calls accessors that do not exist on the class. Separately, `ByteChannelConnection` imports `ConnectionException` from a package where that class no longer lives. The module needs to compile again so the watchdog can drive a connection's read loop, forward frames and errors, and close the channel when reading ends. The connection's public API should stay as it is.

`ByteChannelConnection` owns a `ByteChannel`, a logger in its companion, a `readFrame()` that decodes one frame from the read buffer (returning null when there is nothing more), and `sendFrame`/`sendError`, which push into the `outgoing` and `errorChannel` named channels through `sendTo`. All of these are private. `ConnectionWatchdog` is a separate class holding a reference to the connection. While the scope is active and the channel is open, it loops: it reads a frame, stops on null, and forwards each frame. It catches the usual cancellation, interrupt and closed-channel exceptions. It reports and forwards other failures only when their message is non-null and lacks a marker text. Then it closes the channel on a best-effort basis. None of that can compile while the members are private.

I could fold the watchdog into the connection as an inner class, or add a narrow public hook. That would either bloat an already large class or widen the public `Connection`/`ConnectionEndpoint` surface for an implementation detail. Marking the needed members `internal` keeps them module-scoped, which matches how the watchdog itself is declared. So I make `channel`, `LOG`, `readFrame`, `sendFrame` and `sendError` internal. I also expose `outgoing` and `errorChannel`. The later part of the watchdog probably deals with those after closing the channel, which I still need to confirm. The private `sendTo` helper stays private, because the watchdog only needs the two typed entry points.

On the watchdog side I switch to the names the class actually has. `ByteChannelConnection.logger` becomes `LOG`. The `getName()` calls become the `name` property. `sendFrameTo` becomes `sendFrame`. `ConnectionException` now lives in the registry package and gained a convenience constructor taking an expected class and an actual value, so the import in this file has to follow it. Other users of the old location, and the socket connection's move to the property-package state types with `trySetValue`, are part of the same reshuffle. I still want to grep for remaining references to the old package.

Edge cases I need to keep behaving: `readFrame()` returning null must end the loop cleanly rather than throwing. An exception with a null message is only logged at info and not forwarded. An `IOException` is not logged at error level but is still forwarded via `sendError` when its message passes the marker check. Close failures are swallowed. Making `LOG` internal doesn't change its trace gating in `sendTo`.

A test should run the watchdog over an in-memory byte channel with a couple of encoded frames. It should check that they arrive through the frame flow and that the channel is closed after end of input. A second case should throw a non-IO exception without the marker from the channel and assert it reaches the error handler. A third should confirm a message-less failure is not forwarded.